Once a network scan finishes, choosing "Configure device" on a node in the topology view no longer reads the remote device's settings. The local module is closed after the scan, so initializing the remote device's data finds no open connection. The node's configuration should be read after a scan, just as other remote operations work, and the local module should be released again afterwards.

Right now the initialization job in NodeFigure resets the device's 16-bit address to 0xFFFE and then reads its parameters. It assumes the local XBee module is still open. A completed scan has already closed it, so the read fails. The existing catch block absorbs that failure, and when the node ID is still null the identifier is set to "Could not initialize device". The other remote operations do not assume an open module. They open the local device just for their own work through the XBee connections manager, which I reach via XBeeAddon. I will do the same here, with a connection ID built from the device's 64-bit address, so this read is its own reference on the connection and does not depend on the scan still holding it.

The disconnect goes in a finally block. That way the module is released whether the read succeeds, throws an XBeeException, or ends some other way. I pass false as the last argument of disconnectDevice, as the call requires. What that flag means exactly still needs a check. The discovery test should run a scan, then trigger "Configure device" on a remote node, and assert that the settings were actually read.